Fragments build their lazy view models and nav args by getting Kotlin class references through a helper in app.util2. That helper is reached under several different names in different files (kotlinClass, createKotlinClass, a, getOrCreateKotlinClass). The wanted outcome is that every fragment gets these class references the same, standard way. That makes the code consistent and easy to follow, and it drops the dependency on the ad-hoc helper.

Right now UserContactDetailsFragment imports app.util2.ReflectionFactory. In its constructor it calls ReflectionFactory.kotlinClass twice: once for UserContactDetailsViewModel, which is passed to FragmentViewModelUtil.createLazy, and once for ContactDetailsArgs, which is passed to ArgsLazy. Sibling fragments reach the same helper under other names. UserNotesFragment and RippleEffectFragment use createKotlinClass, ScheduledStoryFragment uses a, PhotoAssetViewFragment uses getOrCreateKotlinClass, and UserProfileFragment goes through a class called v_2. What these calls produce is a KClass from a Java Class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for exactly that. I'm replacing the import and both call sites with it.

I could instead settle on one of the existing helper names and rename the rest to match. That would still leave a local wrapper with no purpose of its own. Going straight to the stdlib call removes the indirection and matches what the consumers probably expect. The other fragments need the same edit. Once nothing references ReflectionFactory any more, I still need to check whether it can be deleted. I also need to confirm it added no behavior of its own, such as caching, that the call sites rely on.

Nothing else in the constructor changes: the owner lazy, the store, extras and factory suppliers, and the result launcher all stay as they are. The main thing to test is that the lazy view model resolves to a UserContactDetailsViewModel, and that the nav args resolve ContactDetailsArgs from the fragment's arguments.